In ActionLambda, the track-event branches (cases 24 and 25) still cast their input to the opaque type T7.f_2, even though the values are player media tracks. They should use the named track model so the code reads clearly and stays consistent with the rest of the player model.

Today cases 24 and 25 of ActionLambda take the first argument as a SoftwareKeyboardController and the second as an Ia.g_2 event handler. They cast the input to T7.f_2 and null-check it with db.k.h(track, "track"). If the controller is present they hide the keyboard, and the track event is sent either way. The name T7.f_2 says nothing about what the value is. The track type that callers pass is probably app.model.player.MediaTrack, so I want the cast to name that class directly.

I change only the cast type in both branches. The null check, the optional keyboard hiding and the event dispatch stay the same. Before doing this I still need to confirm that the objects reaching these cases really are MediaTrack instances and that onEvent accepts that type, because a wrong cast would throw ClassCastException at runtime. A test should pass a MediaTrack through cases 24 and 25, once with a keyboard controller and once with null. It should check that the event still fires both times and that the keyboard is hidden only when a controller exists.